The themes presenter's method for loading themes is named getThemes2, and the fragment calls it under that name in three places. The "2" suffix suggests a second variant that does not exist, which confuses readers. The method should carry a plain name, getThemes, with no change in behaviour.

ThemesFragment loads themes through presenter.getThemes2 in three places: in loadThemes, in the retry listener on the LoadingLayout, and once during setup right after that retry listener is set. The method is declared in IGetThemesPresenter and implemented in GetThemesPresenter, where it runs a background task and then saves the theme shapes with GsonUtils.toJson3. Neither the interface nor the presenter has a non-suffixed getThemes, so the number adds nothing but noise.

I am renaming the method to getThemes in the interface, in the presenter's override and at all three fragment call sites together, so everything still compiles. In the presenter I am also switching the shapes serialization to GsonUtils.toJson. That swap needs checking: I have to confirm toJson exists and produces the same JSON as toJson3 for the "key_theme_shapes" value, otherwise saved shapes could change. There is little to test beyond that, apart from confirming that the retry path and the initial load still fetch themes and that shapes round-trip as before.